Terminals that are joined to a master server cannot do several things through the master: table lock and unlock checks, table merge and unmerge, merging carts, updating pax, payment detail, refund, redeem, invoice cancel, the smart-pay check and product search. The joined helpers for tables, payment, refund and redeem need a way to send these to the master and get its answer back. Callers also now build request maps whose values may be null. Today the local-server calls only accept non-null maps, so those callers cannot pass their maps straight in. Both should work without callers copying or reshaping their data.

The local-server call object posts every request to the master over Wi-Fi. Each call checks getWifiIp first, so with no IP it returns early and, in most cases, never calls back. The existing entry points take Map<String, Any> or HashMap<String, Any>. getCategoryData and getCategoryProductData change the caller's map in place, adding appVer and isShowImg, and then call toJsonObject. Others pass the map to dicWithAddParamJsonObj. The caller-side code is moving to HashMap<String, Any?> and Map<String, Any?>, for example insertCartData, setupCartWithFullDetails and the return type of StatusUpdate, so calls into this object stop compiling.

I want to widen the parameter types to the nullable value form and leave every body as it is. Where a body hands the map to toJsonObject or dicWithAddParamJsonObj, which still take HashMap<String, Any>, I cast to that type. Generics are erased, so the cast checks nothing at runtime and does not copy, and the in-place writes to DataDic and catDic still reach the caller's map. The downside is that a null value now reaches those serializers. I still need to check that toJsonObject and dicWithAddParamJsonObj handle a null value, for example by writing JSON null, and do not throw. The other way is to copy each map and drop the nulls, but that breaks the in-place behaviour the getCategory calls describe, so I only do that where the keys go out at the top level.

The joined helpers also need entry points for the master's routes. Most of them wrap their arguments under named keys and post them through jsonPostUrlRequestForLocalServerAPI, which probably exists already, along with dicWithAddParamJsonObj, so appVer is added the same way everywhere. The routes are cancelInvoice, checkTableStatus, paymentDetail, checktableLockorNot, redeemAddorUpdate, refund, tableLockorUnlock, unLockTB, margeTable, margeCart and unmargeTable. The argument names, including the misspellings treminal_id and marge, have to stay exactly as they are, because the master reads those keys. checkSmartPayEnable sends an empty map and passes the reply's status string to an OnReturnValue with true. The view parameters are accepted but not used, so the signatures line up with the existing helpers.

updatePaxInOrder and searchProduct are different. The master reads their filter keys at the top level, so I copy the entries into a HashMap<String, Any> and leave out the nulls instead of nesting the map. searchProduct goes through getAPIResponseWithDic with its own Wi-Fi check. It calls back only when checkStatus passes on a parsed body, and it sends errors to apiCallForSearchProductError. I need to confirm that helper exists with a matching signature. The dialog calls there do nothing, because createDialogShow returns null.

There are edge cases. Values nested inside the wrapped maps can still be null, so the serializer's handling of nulls matters for those routes too. A failed search gives the caller no callback, which differs from apiCallForCheckOrderData, which calls back with an empty HashMap on failure. Callers elsewhere have to be moved onto the nullable types, and the change to OnlineOrderDataManager.instance and the AddCartProductDetail parameter name also have to compile.

A test should check three things. First, that each new call posts to its route with the expected wrapper keys plus appVer. Second, that the pax and search calls drop null entries and keep the rest at the top level. Third, that getCategoryData still leaves appVer and isShowImg in the caller's map, and that a map holding a null value serializes without an exception.